Two things are wrong with contacts today. Saving the friend list wipes every stored contact, and the virtual-user table with it, before writing the new list, so anything not in the incoming list is lost. Contacts read back from the database also come with no index letter, so the contact list cannot be grouped alphabetically. Saving should keep existing contacts and update them. Each loaded contact should carry the uppercase first letter of its name's pinyin, or "#" when that is not a letter.

Right now saveContactList opens a writable database and deletes everything from UserDao.TABLE_NAME and from "vir_user". Only then does it loop and call saveContact for each user. So the list acts as a full replacement. I want to drop the two deletes and the unused db handle and just call saveContact per user. This probably relies on saveContact updating a row that already exists rather than adding a duplicate, so I still need to check how it writes. One result is that contacts missing from a new list stay stored. Dropping the deletes also means "vir_user" is no longer cleared here.

In the method that builds User objects from the cursor, I'll work out the head character with CharacterParser.getInstance().getSelling(userName). I'll take the first character and uppercase it. If the pinyin is null or empty, or the first character isn't A–Z (digits, symbols), I'll use "#". Doing this at load time means each adapter doesn't have to repeat it. Tests should cover a Chinese name, a Latin name, a name starting with a digit, an empty name, and that a second save keeps existing rows.